The navigation drawer's informational entries (about, FAQ, terms of use, privacy policy) have no test coverage. If one of them starts loading the wrong page, shows the wrong title, or points to an HTML file that is no longer bundled, nothing catches it. I want the bookshelf activity tests to check that each entry opens its page in the full-screen dialog with the right title, and that the page file exists in the app's assets.

The bookshelf activity tests launch the activity and check the shelf list, but nothing touches the drawer. As I understand it, each info entry in the NavigationView opens the full-screen dialog, loads a file from android_asset into its WebView, and sets a title. I'll fire each menu id through the drawer's Menu with performIdentifierAction, which avoids driving the drawer's open and close animation. Then I'll read the dialog from ShadowDialog.getLatestDialog(), check the Robolectric shadow's last loaded URL, check the trimmed title text, and check that the file exists under src/main/assets. Without that last check, a URL assertion could pass while the real page is missing.

The menu ids don't line up with their pages by name. drawer_faq opens systemRequirement.html ("System requirements") and drawer_termsOfUse opens faq.html ("FAQ"). I still need to check the activity's handler to confirm this pairing before I write it down as expected. I'll keep the ids, pages and titles in parallel arrays so the mapping is easy to read. I'll dismiss each dialog before the next entry so the latest-dialog lookup picks up the right one.